Every job test in the suite repeats the same fixture. It starts the fake server and places the phone at a location before each test, then closes everything and stops the server afterwards. The setup and teardown should live in one shared place, so tests cannot drift apart or forget a teardown step.

Right now ProfileJobTest has its own @Before that calls AppDriver.startServer() and AppDriver.phone with the Beijing coordinates. Its @After calls AppDriver.closeAll() and then AppDriver.server.stop(). The same pair is copied into the Coupon, Invoice, Login, OrderList, OrderFollow, Referral, Booking and Address tests, with only the coordinates differing. I prefer a JUnit rule to a shared abstract base class. The classes already use @RunWith(RobolectricTestRunner.class), and a field rule composes without forcing an inheritance chain. It also keeps the coordinates as a plain argument at the declaration site.

So each class gets a single @Rule field of type ExternalResource built by AppDriver.phoneAt(lat, lng), and the @Before/@After imports give way to Rule and ExternalResource. AppDriver needs that factory, and it must keep the old order: start the server before placing the phone, and close activities before stopping the server. The after step should still run when a test fails, which ExternalResource does. The existing tests passing unchanged is the check, probably alongside one that confirms the server is stopped after a failing test.